Several tab tests each repeat the same measure-then-layout boilerplate to give a ListView a fixed window size before reading its rows. The test driver's screenshot code does the same. This should be done in one shared place, so each test only states the size it wants.

Today EventsTabTest.list() fetches the ListView, pumps the driver for 50 ms, then measures it with EXACTLY specs of 480 by 1600 and lays it out at 0,0 to 480,1600 before returning it. ContactsTabTest, GroupsTabTest, HomeTabTest and ProfilesTabTest repeat the same thing at 480 by 800, and AppDriver.screenshot does it again at the view's own size. I want one static helper on AppDriver that takes the view and a width and height, measures and lays it out exactly, and returns it. Making it generic over View keeps ListView callers free of casts and lets screenshot use it too.

In EventsTabTest I fetch the list after the pump rather than before. That should make no difference as long as the activity keeps the same ListView. The android.view.View import goes away here, and it still needs a look in the other test files, since those may use View elsewhere. While I'm in AppDriver, I'm also dropping the prepareDevice wrapper: device() becomes public, and TabControlRestoreTest calls it instead. The existing row-content assertions should pass unchanged, which shows the layout is the same.